Cloning an OpenDreams job template quietly drops the execution server. The copy keeps the server at its constructor default rather than the one set on the original. A cloned template should carry every field except its identity, so copied jobs still target the chosen server.

Right now the clone method in OpenDreamsJobTemplateImpl copies nearly every field across, from jobCategory through workingDirectory. A comment says jobExecutionServer and jobParametersMap are left at their constructor defaults. For jobExecutionServer that is wrong. It is ordinary template data, like jobEnvironment or jobName, and anyone cloning a template expects the copy to run on the same server. I'll assign jobExecutionServer from this, next to the other plain fields, and cut the comment back so it mentions only jobParametersMap. That field probably stays at its default on purpose, perhaps because it is derived or backed by jobParameters. I haven't checked that, so I'm leaving it alone.

A test should fill a template through SessionTest.fill, clone it, and check with assertFields that the fields match the original. The clone must still not be equal to the original, which matches the id being left out. That test will catch this field or any other that a later change forgets to copy.